Helper calls for logging, opening links, snackbars, popups and receiver unregistering are spread across several utility classes (G1, AppUtils, LogUtils), which makes it unclear where to look. Callers should go through a single helper class, AppUtils2, so usage is consistent across Java and Kotlin code.

Right now StopsModel imports G1 and calls G1.log when a model is built from a Parcel, logging name, lat and longi under the "StopsActivity" tag. Other code reaches for the same kind of helpers through G1, AppUtils or LogUtils, depending on who wrote it. The goal is to route every caller through AppUtils2. In this file that means swapping the import and the one log call, with the tag and message text left unchanged. The Parcel read order and the Build.VERSION_CODES.Q check around readBoolean stay as they are.

I could keep G1 around as a thin wrapper that forwards to AppUtils2, but then there would still be two entry points, which is what this work is trying to remove. So I change every call site directly. AppUtils2 has to expose log, openLink, unRegisterBroadcastReceiver, snackbarFail and showPopMenuTitleMessage with matching signatures, and that still needs a check. Whether G1, AppUtils or LogUtils can be deleted depends on a project-wide search for remaining callers. A compile of the whole project is the real test. Beyond that, a simple check that logging still fires during unparcelling is enough.